BindVisitorFragment still shows its bind-failure message through ToastHelper, while the account code around it is moving to ToastUtils as the one toast helper. It should switch too, so toast behaviour is consistent and nothing depends on the old helper.

Today, when the bind request comes back without success and data carries a non-empty message, BindVisitorFragment shows that message through ToastHelper.showToast with the SDK app context. It then clears "is_auto_login" in SpUtil. UserInfoHandler and LoginManager are being moved onto ToastUtils.showToast, which takes the same (context, message) arguments. A Kotlin Context extension that forwards to ToastUtils is also being added. If this fragment is left behind, it would still need ToastHelper, and that helper probably goes away.

The fix is a one-to-one swap of the import and the call, with the arguments unchanged. I keep the null and TextUtils.isEmpty guard, even though the extension's doc says it already ignores empty text. The auto-login reset after the toast stays exactly as it is. I still need to grep for any other ToastHelper users. A test should check that a failed bind with a message shows one short toast, that an empty or null message shows none, and that auto-login is turned off either way.